String and permission helpers are scattered across several packages under different names. DeviceInfo still imports StringUtil from the old text package and uses isSame, and PermissionUtils from the common package. The codebase should use one shared string utility and the relocated permission helper, so every module behaves the same.

DeviceInfo imports StringUtil from com.evdavex.common.text and PermissionUtils from com.evdavex.common.permission. Its MAC address check uses StringUtil.isEmpty and StringUtil.isSame. Other modules are being moved onto the consolidated com.evdavex.common.util.StringUtil, which has isEmpty for null or zero-length text and a null-safe equals that treats two nulls as equal. PermissionUtils now appears to live under com.evdavex.core.permission. So I repoint both imports and replace isSame with equals. Keeping the old class alive alongside the new one would leave two names for the same check, and that split is what this work is meant to remove.

The one thing to watch is whether isSame and equals agree on null. Here result is already checked with isEmpty first, so by the time equals runs, result is non-null, and the fallback to getMacFallback should behave as before. I still need to check invalidMacAddress and the remaining callers of the old text package. A test should pin down that an empty result or one matching invalidMacAddress still triggers the fallback.